Opening the list detail screen can hang or stutter. The saved home address is geocoded as soon as the screen is created, and that lookup goes over the network on the main thread. On slow connections the UI freezes until it returns, and newer Android versions may reject network work on the main thread outright. The screen should open and respond right away. The home address should still be resolved in the background and used as the start point for directions once it is ready. If it is not ready, or it fails, directions should behave as they do on failure today.

Right now getLocationFromSettings builds a location string from the saved street, city, state and zipcode. It then calls Geocoder.getFromLocationName with a limit of 1, synchronously, from onCreate. On success it stores the first match in startLat and startLng. On a null or empty result, an IOException, or an exception while reading the coordinates, it calls setFailedToGetLatLon(true) and leaves the coordinates at 0.0. The Geocoder may block on a network request, and because this runs during onCreate, the activity stalls before it can draw.

I want to keep the method's shape and just move the blocking call off the main thread. An AsyncTask fits: doInBackground runs the Geocoder lookup and returns null on IOException, and onPostExecute runs back on the main thread and applies the result to startLat, startLng and the failure flag there. Those fields are only ever touched from the UI thread, so nothing needs synchronizing. I'd use executeOnExecutor with THREAD_POOL_EXECUTOR so this lookup isn't stuck behind any other AsyncTask on the serial default executor. The activity already has a Handler, so a plain Thread posting back would also work, but AsyncTask keeps the hand-off short.

The important edge case is the gap before the answer arrives. I'll set the failure flag to true synchronously before starting the task, so a directions tap in that window follows the existing failure path instead of using 0.0,0.0 as a real start. Success clears the flag; every failure branch sets it again. The Geocoder is built with ListDetailActivity.this, so the task holds the activity until it finishes. If the activity is destroyed first, onPostExecute only writes fields on a dead instance, which is harmless. I'll update the comment in onCreate to say the lookup now happens off the main thread.

I still need to check how the directions code reads the failure flag, to confirm that "failed" really means "let Maps pick the start." A test should check three things: the flag is true immediately after onCreate, it becomes false with the right coordinates once a successful lookup posts back, and it stays true when the lookup returns empty or throws.